The photo validation screen crashes in two places. It crashes when a cropped photo has an image but no anomalies value. It also crashes at the end of validation when the type configuration JSON is missing. In both cases validation should carry on without crashing.

In the refusal check, once `photo.getRecadrage()` and its image are known to be non-null, the code calls `getAnomalies().contains(",")` directly. A crop that was never annotated probably has a null anomalies string, so this throws a NullPointerException. I want a null anomalies value to fall through exactly like a value with no comma: `refus2` stays false. Defaulting anomalies to an empty string inside the crop class could also work, but it would touch other code, so I'll guard right here. Later, `typeJSONO.getBoolean("signature_needed")` is called inside a try block. That block probably catches only JSON errors, so a null `typeJSONO` still escapes as an NPE.

I'll short-circuit on null so that the "signature needed" path is simply skipped. That seems the right fallback when no type configuration exists. Tests should cover a crop with an image and null anomalies, which must not be refused, and a null `typeJSONO`, which must skip the signature fragment without crashing.